The Google Photos branch of the URI cleanup in UriUtils has redundant code. It re-checks the same "contentprovider" condition inside the block that already checked it, and it calls toString() on a value that is already a String. Clean this up without changing how any URI is resolved.

Inside the branch guarded by uriString containing "com.google.android.apps.photos.contentprovider", the code tests that exact substring a second time before splitting on "/1/". Nothing between the two checks reassigns uriString, so the inner test is always true. I can drop it and keep the split and the [1] indexing at the same level. The comment stays with them, because the behaviour it describes has not changed. With no "/1/" present, the indexing still throws, the surrounding try still catches it, and the input uri is returned unchanged.

The "/ACTUAL" step calls toString() on the result of String.replace, which is already a String, so that call can go. The ORIGINAL handling, the URLDecoder.decode call and Uri.parse stay as they are. This is a pure refactor. A test should show that a Photos URI with "/1/", "/ORIGINAL/" and "/ACTUAL" segments still resolves to the same decoded inner URI, and that a Photos URI without "/1/" comes back untouched.